The bottom-sheet dialog for choosing the speed mode (global, smart, game) hard-codes the mode numbers 0, 1 and 2 in its click handlers, its type switch and its selection helpers. The helper for the smart mode is also named after "rule", which does not match what the user sees. The numbering has to agree with the stored speed-type preference, so a wrong literal here would quietly break that agreement. I want the dialog to refer to the modes by their meaning, with names that match the on-screen options, and with no change to what a user sees or to which value gets stored.

Right now the dialog tracks the chosen mode in the private `mood` field. `selectGlobal`, `selectSmart` and `selectGame` call `setMood` with the literals 0, 1 and 2. The `when (type)` dispatches those same literals to `gotoGlobal`, `gotoRule` and `gotoGame`. Each goto method sets `mood` to its literal and marks exactly one row and one icon as selected. The field's doc comment says the numbering matches the stored speed type. It also says `AppPrefs.speedType` seeds the field, but the preference is reached through a getter, so the comment should point at `AppPrefs.getSpeedType()`.

The numbers themselves are correct. The trouble is that the same three-way mapping is spelled out in three places as bare integers, and it is not tied to whatever else in the app reads or writes the speed type. I'll use named constants from `AppConfig` for global, smart and game everywhere in the dialog. I'll also rename `gotoRule` to `gotoSmart` so it matches `selectSmart`, the `rlSmart` row and the `ivSmart` icon. A private enum or local constants would also read better. But the stored preference is a plain int, and a shared constant lets the code that writes or reads the preference use the same names. I still need to check that those constants exist with the values 0, 1 and 2, or add them.

Behaviour has to stay exactly as it is. The constants must keep the values 0, 1 and 2, or any speed type already saved would map to the wrong row. The `when` still has no else branch. A value outside the three modes still does nothing: `mood` keeps its previous value (0 on first setup) and no row is highlighted. That edge case is documented in the existing comment, and I'm leaving it alone. Because `gotoRule` is private, the rename should not affect other files, but I'll search for the name anyway.

A test should pin three things. First, calling `setMood` with each of the three constants leaves `mood` equal to that constant and selects only the matching row and icon. Second, an out-of-range value leaves both unchanged. Third, the constants equal 0, 1 and 2, so that the numbering stays consistent with the persisted preference.